Our UI tests tap buttons by calling performClick straight on the view, and that works even when the button is hidden or gone. A test can then pass for a flow a real user could never reach. Every tap should first confirm the user can actually see that view.

Today each test calls performClick on whatever view it holds: the submit view in the prescription tests, the customer-service entry in the chat tests, dialog buttons, title-bar text, list rows. performClick fires the listener whatever the view's visibility is, so a screen that hides a control can still be driven in tests. The withdraw flow is a likely case. The cash button probably depends on the doctor's basics, so openWithdraw needs to seed doctor_basics with settlement 0 and exchange_display 1, or the check will rightly fail there.

I'll add one shared check that asserts the view is shown and returns it. Then each call site stays a one-line chain, seen(v).performClick(), and doesn't need a separate assertion. Shared helpers like tap, click and smsCode get it too, so their callers are covered. In clickRow I also check the RecyclerView itself before the forced measure and layout, and then check the row's itemView. Other test files with direct clicks need the same sweep. The check should fail clearly on a GONE or INVISIBLE view and pass on a visible one.